The Documents tab test in CategoryTest is unreliable. Its expected order of the two files in the "Today" group depends on which file the test happens to create last, and on how finely the file system records modification times. The check should state a definite newest-first order that holds on every run and every machine.

The test builds the WhatsApp Documents folder through Host.media. The third argument probably sets the file's age in days. new.pdf and Private/inner.pdf both fall under "Today". Nothing separates their modification times except the order in which the test creates them, yet the assertion expects inner.pdf (with its "pdf" text and 5.0KB) before new.pdf. That only holds while inner.pdf really is the newer file. Two files written within the same clock tick, or on a file system that keeps timestamps to the second, can tie. The result then depends on how ties are broken, so the test can pass or fail by chance.

I could reorder the setup calls or sleep between them. Both still rely on timing. Instead I set inner.pdf's last-modified time to one second before now, using the File that Host.media appears to return. That makes new.pdf strictly newer, so I change the expected list to put new.pdf and 2.0KB first, followed by the inner.pdf entry. The Yesterday and older groups, the Sent tab and the nofiles visibility checks stay as they are. No production code changes. The test now pins newest-first ordering within a day.